Three Compose screen tests (AppShellTest, PhoneLoginTest and OtherVehicleAppTest) each carry their own copy of the same Robolectric plumbing. Each has its own way to step the looper, find the app's windows and their semantics trees, collect on-screen texts and press a labelled control. Each also has its own, differing fix for Compose's process-wide UI dispatcher being left stuck by an earlier test. These copies have drifted apart, so a test's behaviour depends on which class it sits in and on the order the tests run. I want one shared, consistent way for these tests to drive a screen.

Today OtherVehicleAppTest has a private idle that calls ShadowLooper.idleMainLooper for 100 ms and sleeps 10 ms, repeated a given number of steps. It has a roots() that reads WindowManagerGlobal's mViews and keeps the current activity's decor view plus any window whose context chain leads back to the activity. It has rootNode, which walks down to a ViewRootForTest; labels, which gathers Text and ContentDescription recursively; texts; and a click that collects leaf-most OnClick actions matching the label and invokes the first or last one once. AppShellTest holds what looks like the same set almost line for line, and PhoneLoginTest probably holds its own variants too. Three copies of reflection-heavy code is the clearest thing to fix here.

The more serious drift is in how each class deals with AndroidUiDispatcher.Main. Compose's dispatcher and its Choreographer outlive each test, while Robolectric resets the looper between tests. If a frame or trampoline was pending when a test ended, its callback is dropped with that looper, and the dispatcher's flags still say one is scheduled. After that, recomposition never runs. OtherVehicleAppTest handles this by clearing scheduledTrampolineDispatch, scheduledFrameDispatch and the Choreographer's mFrameScheduled through reflection, then dispatching an empty Runnable. AppShellTest instead pulls the private dispatchCallback and calls doFrame on it directly, which runs whatever is queued and never touches mFrameScheduled. PhoneLoginTest has a third helper of its own. Each probably works for the order its author happened to run in, but they rest on different private fields, and a test in one class can leave state that another class's fix does not expect.

I'll put one version in a shared file in the same package. rearmComposeDispatcher first calls dispatchCallback.doFrame with System.nanoTime(), so the work an earlier test left queued actually runs and the dispatcher's own bookkeeping resets. It then sets the Choreographer's mFrameScheduled to false, so the next frame request is not swallowed. This is better than OtherVehicleAppTest's approach of clearing the dispatcher's two booleans, because that approach only leaves the queued work to a later dispatch instead of running it at once. It is also better than AppShellTest's doFrame alone, which leaves the Choreographer believing a frame is already scheduled. It still depends on private field names, but only in one place now.

The shared file also gets idleFrames, with a stepMillis defaulting to 100 so the current timing holds; composeRoots taking the activity explicitly and semanticsRoot; semanticsLabels; screenTexts; and clickLabelled. Going by its doc, clickLabelled looks in the topmost window that has a matching control first, so a dialog wins over the screen under it. It tries up to ten times, running a settle step after each try. That differs from the current single-shot click, which fails at once if the control is not composed yet. I think the retry is the right behaviour for screens that appear a few frames late.

In OtherVehicleAppTest, idle, texts and click become one-line delegations, texts and click with current passed in. type stays local because only this class needs SetText by test tag, but it now finds roots through composeRoots(current) and semanticsRoot. The now-unused imports go: ContextWrapper, Choreographer, View, AndroidUiDispatcher, the coroutine context types, ViewRootForTest, TimeUnit and ShadowLooper. The @Before keeps pausing ShadowChoreographer before rearming, and AppShellTest keeps rearming before pausing. I leave those orders as they are.

To verify, each of the three classes should pass on its own and also when run in one JVM after the others. That order is exactly where a stale dispatcher would hang recomposition and turn the failure into "timed out on" or "no control" messages. A dialog-driven flow should confirm that clicks reach the dialog rather than the screen beneath.